In MultiCallback, the parameters of the shared callback methods have misleading names. onVisibilityChange calls its argument `result`, yet it is a view visibility value passed straight to setVisibility on a title bar. onSelect calls its argument `prog`, yet it is a screen count that is either stored under "screen_data" or handed to setScreenCount. Anyone reading or changing these dispatch methods has to work out what the values mean. The names should say what the values are. Behaviour must not change.

MultiCallback dispatches on `kind`. In onVisibilityChange, kind 4 sets the visibility of player_title_bar_movie on a PlayerMovieActivity and kind 2 sets player_title_bar on a PlayerDownloadActivity. Any other kind sets player_title_bar on a PlayerSingleURLActivity. In every branch the int goes straight into setVisibility, so it is a visibility constant, not a "result". In onSelect, kind 0 passes the value to MultipleScreenActivity.setScreenCount. Every other kind writes it under "screen_data" via the prefs editor, hides rl_btn, shows pb_cat, and posts a MultiScreenRunnable after 500 ms. The existing comment already calls the value a count, so `prog` contradicts both its use and its own comment.

I'll rename the parameters to `visibility` and `count`. The method bodies, the switch order with default between cases, and the comments stay exactly as they are. I'm only renaming, not restructuring the switches or moving default to the end. Java's matching makes the order irrelevant, and reordering would add noise to a pure naming cleanup. This matches the same cleanup in nearby classes, such as updateLastUpdated's `neverLoaded`/`dateTag` and SettingFormatActivity's `selectedFormat`.

Parameter names are not part of a Java method's signature. Callers through VisibilityListener, CountListener or the onSelect call sites are therefore unaffected, though the interface declarations may deserve the same names for consistency, and I'll check them. No tests should need updating. If any exist, they should still confirm that each kind routes the value to the same view or activity, and that "screen_data" receives the passed count unchanged.